The bitmap transformation cannot get a bitmap pool. It calls methods on Glide whose names are unclear and probably do not exist on Glide's API. It should use the app's shared Glide bitmap pool for the given context, so transformed bitmaps come from and return to the same pool as the rest of image loading.

Right now the transform first checks the width and height and throws an IllegalArgumentException when either is invalid. It then builds its `ImageLoader$3` pool by calling `Glide.MediaBrowserCompat$CustomActionResultReceiver(context)` and calling the same odd name on the result. Those names do not match Glide's entry points, which are `Glide.get(context)` and `getBitmapPool()`. As a result this step probably does not resolve to the real shared pool.

I'll call `Glide.get(context).getBitmapPool()` directly. The local is typed `ImageLoader$3`, not Glide's pool type, so I'll wrap the result in `ImageLoader$4`. I still need to confirm that `ImageLoader$4` accepts a Glide pool and fits `ImageLoader$3`. I could instead retype the local to Glide's pool type, but the code after it probably expects `ImageLoader$3`. Wrapping keeps that code, the size check and the `Integer.MIN_VALUE` keep-source-size handling as they are. Other callers using the same unclear name probably need a look too.

A test should check two things. A valid size should fetch its bitmap through the wrapped shared pool. A non-positive size that is not `Target.SIZE_ORIGINAL` should still throw the existing exception message.